The tar extractor carries its own hand-written loop for reading each 512-byte-style header block completely. The standard library already does this. The code should drop the duplicate helper and rely on the built-in call, keeping header reading and end-of-archive detection exactly as they are now.

Today the extract loop in FileTar calls a private readFully(in, header). It keeps calling in.read until the BLOCK-sized buffer is full. It returns false if the stream hits end-of-file before that, and the while loop then stops. This is exactly what InputStream.readNBytes(buf, 0, len) provides: it blocks until len bytes are read or the stream ends, and returns the count. So comparing that count to BLOCK gives the same condition.

One edge case matters. A truncated trailing block with fewer than BLOCK bytes still ends the loop, as the old false return did. A clean EOF gives 0, which also ends it. The isZero check for the end-of-archive marker is untouched. I should check whether readFully has any other callers in the file before deleting it. A test should extract a small tar and confirm the files and the stop at the zero block. A truncated archive should end without a hang.